The chip-playback index builder takes a result listener and reports a running state, but neither works. The listener is stored and never called, and the running flag never goes back to false once building starts. Callers that rely on either one wait forever or show stale state. The listener should get each finished index, and the running state should clear when building completes. The builder should also follow the project-wide renamed index-source contract.

Today `ChipIndexCacher` implements `IndexCacher` through `getFileIndex` and `getResult`. `getFileIndex` sets `running = true`, opens the zip, and returns a zip of the PPT list and the single metadata element, combined by `ChipIndexCombiner`. `getResult` only stores the consumer in a field, and nothing in the class calls it. Nothing sets `running` back to false either, so `isRunning` reports true after the first build. The fix belongs in the returned stream itself. I add a side effect that hands each emitted `ChipIndex` to the stored consumer, and one that clears `running` on completion. That way the listener fires on the same subscription that produces the index, not on a second one that would unzip again.

Other files are moving to clearer names, so I also switch this class to `IndexSource`, with `observe` and `setListener`. Callers of the old names probably need updating, and that still needs a look. If there is no kpm entry, `singleElement` completes empty: the consumer is not called, but `running` still clears. Tests should check that the listener gets the built index, that `isRunning` emits false after completion, and that the empty case completes without calling the listener.